In the top-up history screen, tapping one tab and then quickly tapping another, before the first request comes back, can leave the list showing the wrong tab's records. A late reply for the earlier tab is still applied. That reply can also mix into the records of the tab now selected. The list should show only the records of the tab the user last picked.

Today each tab click in ChongZhiJiLuActivity clears `list`, resets `page` to "0", sets `act`, and calls `initdata()`. The OkHttp `onResponse` checks only `response != null` before it fills the list. So if the tuan tab's request is still in flight when the dianpu tab is tapped, whichever reply lands later wins. Both replies may even be appended into the same `list`. The fix is to record the `act` and `page` that each request was sent with. When the reply arrives, I drop it unless those values still match the current `act` and `page`. This is better than trying to cancel calls, because the stale-reply problem also covers pull-to-refresh, which resets `page` too. I also detach the adapter before clearing, so the old rows aren't rendered from a list that is being emptied. The empty `onError` gets a toast so failures are visible.

The test holds the backend's store lock so that neither request is answered until both tabs have been tapped. It idles the main looper between the two taps, then waits for replies. It expects exactly three rows, all "油卡充值", which are the dianpu tab's records.